When an admin turns gifts or cars off in a room, effects that are already playing are stopped, but the effect player is never fully reset. The check meant to detect the "on to off" switch never fires. Separately, the timers that hide gift banner rows after a delay keep running after the fragment's view is destroyed. They can then touch views that are gone, and they pile up for as long as the room screen lives. The player should reset exactly when gifts or cars go from allowed to disallowed, and banner timers should end with the view.

In the `micState` observer of `RoomAnimFragment`, the "previous" values `tmpGiftAllowed` and `tmpCarGallowed` are read from `roomViewModel.micState.value`. Inside the observer callback that value is the same state that was just delivered as `it`, so the comparisons `tmpGiftAllowed != it.giftAllowed` and `tmpCarGallowed != it.carAllowed` are always false. The stop calls for gifts and `PlayAnimType.ROOM_CAR` still run whenever the flags are false, but `playResourceView.reset()` never runs. I need a real memory of what was seen last.

I'll keep two nullable fields on the fragment that hold the last observed `giftAllowed` and `carAllowed`. The observer captures them before updating them to the new state. The reset condition becomes "previous was `true` and now it is false". Using `== true` on the nullable value also settles the first emission: when nothing has been seen yet, the room starting with gifts or cars off doesn't cause a reset, which matches the intent of reacting to a switch and not to a state. A false followed by another false also skips the reset, while the plain stop calls keep firing as they do today. These fields live on the fragment and not on the view, and the observer is registered with `this`. So they probably survive a view teardown and rebuild, which seems right, because the state being compared is the room's and not the view's.

The second problem is the banner hide timers. Both the fragment method and the nested holder path build an `Observable` timer, store its `Disposable` as a view tag under `disposableTagKey`, and add it to `roomViewModel.disposables`. That view model comes from `activityViewModels`, so it outlives the fragment's view. Pending timers can fire `ViewUtils.setVisibleOrGone` on rows that belong to a destroyed view. Every re-show also leaves an already disposed entry in the view model's composite until the activity scope ends.

I'll give the fragment its own `CompositeDisposable` and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose, because a disposed composite would immediately dispose anything added later, and the fragment may get a fresh view. When a row is re-triggered and its earlier tag is a `Disposable`, I take it out of the composite before disposing it, so the container doesn't grow with dead entries. In RxJava 2, `remove` also disposes the item, so the explicit `dispose()` that follows is redundant but harmless, and I keep it for clarity. The nested holder code reaches the new composite through `roomAnimFragment`, just as it reached `roomViewModel` before. The `addTo` helper import may then be unused and is worth a check.

Nothing else has to move. The `roomViewModel.disposables` composite is still used elsewhere, probably, so I leave it alone. I only stop feeding it view-scoped work.

A test should cover the state transitions. Gifts going from true to false resets once. False to false doesn't reset. The first emission arriving with false doesn't reset. The same three cases apply to cars. For the timers, destroying the view should cancel any pending hide, so no visibility change lands afterwards. Re-showing a banner row several times should cancel the earlier timer and not leave the fragment's composite growing.